The lab upload interface describes its endpoints with annotations and a return type whose names (the `l.b` imports, `a_2`, `l_2`, `i_2`, `b_2`) are unclear. Nobody reading it can tell which HTTP method, header or body each method uses without tracing those names. I want it written with the standard Retrofit annotations and call type, like the other API interfaces that are being converted alongside it. The endpoints, overloads and request behaviour must stay exactly as they are.

LabAPI declares four methods: two `addLabBillOnServer` overloads for `/jws/labTestBill/createTestBill` and two `addLabReportOnServer` overloads for `/jws/labReport/createLabReport`. One overload of each takes the model and the other takes a prebuilt `JsonObject`. Only the `JsonObject` overloads carry the `"Content-Type:application/json"` header string. From how the names are used, `l_2` holds the path and `i_2` holds a header line. `a_2` marks the request parameter, and `b_2` wraps the `JsonObject` response. So they map to `POST`, `Headers`, `Body` and `Call`. I swap the imports to `retrofit2.http` and `retrofit2.Call` and rename each use. I leave the paths, including their leading slash, the overload pairs and the header placement as they are, so the requests sent do not change. I could also add the header to the model overloads or drop the `JsonObject` ones, but that would change behaviour and belongs in separate work.

The same mapping applies across the other API interfaces in `com.dalvetec.api` and elsewhere, so the vocabulary stays consistent. Callers that hold the returned object as `b_2` probably need to change to `Call`; that still needs a look. A test should build LabAPI through a Retrofit instance pointed at a mock server and call all four methods. Each must send a POST to the expected path with the body serialized. Only the `JsonObject` overloads should carry the explicit Content-Type line.